Several spots in the lock-menu and configuration-wizard code are hard to read. Toasts pass a bare 0 as the duration, the API-level check compares against a bare 14, and some parameters have names like count or arg0 that don't say what they are. Comments exist only to explain these magic values. I want the code to say what it means on its own, with named constants and accurate names, and no change in behaviour.

In saveSliderShortcut, the int parameter is called count. It is really the slider slot index that gets appended to every settings key (name, type, package, class, and the enabled flag written through putAndSave), so I'm renaming it to slot and updating the comment to match. isApi14OrHigher compares SDK_INT to a literal 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same API level and says it by name. The expression already refers to android.os.Build with a full qualifier, but the constant will be written as plain Build, so I need to check that Build is imported in this file. I'm keeping the method name, because callers probably depend on it.

In the three wizard activities, the Toast.makeText calls pass 0, and a comment explains that this means LENGTH_SHORT. Passing Toast.LENGTH_SHORT makes that comment redundant, so I'm dropping that sentence. I'm also renaming arg0 to v in onClick, to match the dialer activity. Each substitution has the same value as before, so the stored keys, the API threshold and the toast duration stay identical. The project probably has other bare toast durations that need a look. A check should confirm three things: saveSliderShortcut with slot 3 writes keys ending in "3" and still writes nothing for a null info, isApi14OrHigher gives the same result on both sides of level 14, and the limit-reached toasts are still short.